The picture grid adapter no longer compiles against the current base recycler adapter and image bean. It still uses the old data accessor and the old path accessor on each image, and both have changed shape. I want it building again with unchanged behaviour: it lists the selected images, opens the preview on tap, and ends with an add button that hides once three images are chosen.

Today PictureImagesAdapter reads its list through mData. It counts items as that size plus one. It loads each thumbnail from "file://" plus the image's getPath(). The last cell is the add button, which opens the PictureSelector with count(3) and is visible only while fewer than 3 images exist. The base KcBaseRecyclerViewAdapter now probably exposes the list through a getMData() function rather than a field I can reach by that name. The image type probably exposes path as a property instead of a getPath() method. The same kind of shift appears in PictureSelector (it.path) and in AbsLoadMoreAdapter (isLoadingMoreData, footerCompletedStr), so I follow that pattern here.

I'll switch every list access to getMData(): the count, the bind, both origin() calls and the visibility check. I'll switch the path read to .path. Logic stays as it is. The add button remains at itemCount - 1, and the under-3 condition still matches count(3). Other callers of the old accessors still need a look. A test should pin that the item count is the list size plus one, that the add cell hides at three images, and that the preview receives the current list and the tapped position.